The confirm button's licence-number (专卖证号) check is inconsistent. A code with leading or trailing spaces is judged by its raw length, so a valid 12-digit code plus a space is rejected, and a shorter padded code can pass. The length check should match the trimmed value that is sent.

In the confirm_btn branch of onClick, the empty check on saleCodeEdit trims the text, but the length check uses the raw getText().toString().length() against 12. Surrounding whitespace therefore counts toward the length. A correctly typed 12-character code with a stray trailing space fails with "请输入12位专卖证号". A 10-character code padded with two spaces passes. The existing comment even documents this mismatch. The comment doesn't say what text gets sent, and the send step itself isn't visible to me, so I should confirm that in the rest of onClick.

The smallest consistent fix is to trim before the length check as well, so both checks look at the same string. I'll update the comment to say so. Pulling the trimmed text into a local would be tidier, but a one-call change keeps this minimal. Internal spaces still count toward the length. A test should check three inputs: a 12-character code with outer spaces passes, a padded shorter code fails, and all-whitespace input still gets the toast.